The autopool achievement stats screen fills its list through an adapter whose name is unclear and whose package has nothing to do with royalty data. That makes the screen hard to follow and maintain. The list should use a clearly named achievement adapter in the royalty package, next to the stat data it displays.

Right now `setupRecycler` builds `TlvParser(context, royaltyStatList, tag)` from the `W7` package, puts a `LinearLayoutManager` on the recycler and sets the adapter. The name reads like a parser rather than a list adapter, so anyone opening this activity has to chase it down to learn what the rows show. I'm switching the import and the construction to `app.royalty.AchievementAdapter` with the same three arguments, so the data flow and the `tag` value stay unchanged. I'm not adding a typealias over the old class, because that would keep the misleading name alive.

`RoyaltyStatData` now carries autopool fields (`perMember`, `turnOver`, `autoUpgrade`, `income`) and a constructor that leaves `achievedOn` empty. The adapter probably needs to handle rows where the date is blank, and that still needs a look. Any other callers of `TlvParser` also need checking. A test should confirm that the recycler's adapter is the achievement adapter and that its item count matches the list.